Logging in ConsentFormListener and many other classes goes through an unclear helper, `android.support.v4.media.session.a_2.x`, and a mix of string-builder imports from packages such as `logformat`, `util` and `app.text`. That makes the logging path hard to read and maintain. Every call site should append to the log through the recorder's own logger and share one string-builder utility, with no change to what gets logged.

In ConsentFormListener, the consent-error and consent-info paths each format a message and then branch on flags. When `RecLogger.dispatchEnabled` is set, the text goes to `a_2.x` along with `RecLogger.dispatcher`. When `RecLogger.fileLogEnabled` is set, it goes to `L.warn` or `L.info`. The helper's name and package say nothing about its job, which is to append a tagged line to a log target. It also lives outside the recorder's logging code. I'll route these calls through `RecLogger.appendLog` with the same tag, text and target. The flag checks and the `L` calls stay exactly as they are. For the formatter, I'll repoint `LogMessages` to `text.StringBuilders` with an alias, so the body doesn't need to change.

The same swap has to happen in every other caller, including AppOpsUtils, ActionDispatcher, BugHunterHelper, RecordDevStatistics and the editor listeners. Each caller except VideoExporter keeps its own flag and buffer fields, which have different names in different files. A test should check that, when a flag is on, `appendLog` gets the tag, the message and the right buffer. It should also check that the file-log output is unchanged.